The splash image download code checks the failure status against a bare literal 204 to detect "no image on the server". Magic numbers like this are hard to read and inconsistent with named constants elsewhere. The check should read clearly while behaving exactly the same.

In DownloadSplashImageUseCaseImpl, handleFailure compares failure.statusCode with the literal 204. When it matches, the code logs that the image is unavailable, marks the image as unavailable through imageValidityEditor, and returns Result.Success so callers treat it as a normal outcome. The number carries meaning only through the nearby comment and log text. The same cleanup is going on in other places, such as the Google sign-in status code and the tab positions, so this spot should follow the same pattern.

I'll use HttpURLConnection.HTTP_NO_CONTENT from java.net and not define a constant of my own. The platform already names this HTTP code, and a second definition could drift. Its value is 204, so behavior does not change. The log text and the comment can keep mentioning 204, because that is the wire value. A test should check that a failure with status 204 still yields Success and sets availability to false, and that other status codes do not.